Profiler configuration kinds carry a hard-coded English display name ("Java Flight Recorder", "Async Profiler") that sits unused or duplicates a name kept elsewhere. This is dead or duplicated data, and it is not localizable. The configuration kind should keep only what it needs, its icon and its settings class, with names coming from a single place.

Right now `ProfilerConfigurationType` holds `displayName`, `icon` and an internal `stateClass`. The private `configurationTypes` list builds two entries, JFR and Async Profiler, each with a literal English name and `AllIcons.Actions.Profile`. `getConfigurationType()` matches a `ProfilerConfigurationState` to an entry only through `stateClass.isInstance`. So the name plays no part in the lookup, and it is a plain string that cannot be localized. I would rather remove it than move it into a bundle here. The proper name probably already lives with each configuration or its state, and keeping a second copy invites drift.

I will drop `displayName` from the constructor, update both list entries, and change the doc comment so it no longer mentions a name. Any caller that reads `displayName` (UI renderers, actions, tests) will stop compiling. Those callers need a look and should switch to the name the configuration itself provides. A test should check that a JFR state and an async-profiler state still resolve to the right type and icon, and that an unknown state resolves to null.